The peer-to-peer amount presenter no longer builds against the updated shared currency and HTTP-error code. Nearby code that uses currency types (the transactions history presenter, the review controller, the withdrawal screens) is moving to the new currency API, and this presenter still uses the old property-style access and the old free-function error helpers. The presenter needs to build against the current API with no change in behaviour. Currency choice, approximate amounts, balances, feature-currency filtering and error dialogs must all work as they do today, because this screen is part of the money-sending flow.

Today the presenter reads a currency's code and display name as properties: `it.code`, `it.displayName`, `model.currency.code`, `currencyService.getSelectedCurrency().code`. For HTTP failures it calls `processHttpError(throwable)` as a free function and maps the status with `let(::toRateError)` or `let(::toAccountsError)`. The shared currency type now exposes its code and display name through `getCode()` and `getDisplayName()`. The error helpers are extension functions on the throwable and on the status code. The other presenters and controllers are moving to the same shape, so this file is one more place that has to follow.

The fix is a direct move to the new accessors everywhere a currency-type value is read. That covers the initial `currencyItems` mapping, `onCurrencySelected`, the rate handler that decides whether to blank `approxAmount`, `convertedAmountString`, `updateBalance`, `applyFeatureCurrencies`, `fetchRate`, and the `Currency(...)` built for `remoteService.getRate`. I keep every comparison exactly as it is. Only the way the code is obtained changes, not what it is compared with. I could add a local helper or cache the selected currency's code, but that would change the shape of a presenter whose logic I am not trying to touch. A one-to-one swap keeps the change easy to review.

I have to be careful about which objects actually changed. `SettingsCurrency` still has a `code` property, so `it?.code` in the `firstOrNull` and `find` lambdas stays. `PeerToPeerCurrenciesData` also keeps `code`, so `currencyItems.filter { applyCodes.contains(it.code) }` is untouched. `AccountResponse.currency` and `rate.base` / `rate.quote` are plain strings. The danger is changing the wrong side of a comparison, so each edit must touch only currency-type receivers.

For error handling, `throwable.processHttpError()?.first` followed by `httpErrorStatusCode?.toRateError()` gives the same null flow as before. A throwable with no HTTP status still yields a null `rateError`, which shows the server-unavailable dialog. For accounts, a null or unmatched error still shows no dialog at all. The safe calls must stay, because dropping the `?.` would make the call on a nullable status fail to compile instead of reaching the null branch.

Beyond this file, callers in the other presenters and controllers are being updated in the same way. Other parts of the project that read `.code` or `.displayName` on the currency type, or call the old error helpers, probably need the same treatment, and I still need to check them. I should also confirm that `currencyService.findCurrency`, `configure` and `getCurrencies` keep their signatures, since I pass codes into them unchanged.

Tests should pin down that behaviour is unchanged. When the model's currency matches the selected currency, `fetchRate` clears `approxAmount` and enables continue without a network call. A rate whose base and quote both differ from the model's currency leaves `approxAmount` blank. A matching rate sets a formatted amount on the view. `applyFeatureCurrencies` with a null list filters every currency out, while a non-null list keeps the order from `currencyService.getCurrencies()`, so adapter positions line up with `onCurrencySelected`. On errors, a throwable with no HTTP status shows the server-unavailable dialog for rates and no dialog for accounts.